Two things go wrong when data actions are refreshed and their diagram edges are recreated. Copying forwards onto an action stops at the first forward the action already has, so later new forwards are silently dropped. Recreating an edge can also crash when no edge is produced. Every missing forward should be added, and a missing edge should simply be skipped.

In DataActionUtils the loop over forwards looks up each forward's name with action.findForward. As soon as one name already exists on the action, it breaks out of the loop. Any forwards after it are never added, and needsRefresh may never be set. What is really meant is "skip duplicates," so the fix is to continue to the next forward instead of breaking. A test should give an action one existing forward followed by new ones, then check that the new ones are added, that the existing one is not duplicated, and that needsRefresh turns true.

In the edge-recreation code, rEdge.createEdge can return null, and the code already checks for that. But setPoints is called on newEdge before the check, so a null edge would throw a NullPointerException. I'm moving the setPoints call inside the non-null branch. A test should cover createEdge returning null.